The update notification code in NotificationHelper refers to its notification builder through an unclear outer name, y0.UpdateNotificationBuilder, in both the "update available" and "update paused" paths. That odd qualifier makes the code hard to read and ties the helper to a container type that no longer suits where the builder lives. The builder should be referred to directly as UpdateNotificationBuilder, with the same behaviour as today: the same titles, texts, action labels, pending intents and channel handling on O and later versus older releases.

Right now NotificationHelper builds two kinds of notification. One tells the user an update is available: the title is the app name, and the body is the version-code text, a space, then the formatted file size. The other says the download is paused. Its body switches on paramBoolean between the continue-on-mobile text and the network-error text. Both methods declare n_new and n_old as y0.UpdateNotificationBuilder. On Build.VERSION_CODES.O and above they construct the builder with the "update_id" channel. Below that they use the channel-less constructor. Then they set the small icon, title, text and, on the O path, the action text and the PendingIntent.

The problem is just the qualifier. The builder is reached through a nested name under y0. That name says nothing to a reader, and it couples this helper to whatever y0 is. The need is to make the builder a type the helper names directly. In this file that means dropping the y0. prefix at the two declarations and the four constructor calls. I keep every call (withSmallIcon, withTitle, withText, withActionText, withActionIntent) and the constructor shapes exactly as they are. This is a pure rename, and I don't want behaviour to drift. I could instead add an import of the nested class and leave the outer type where it is. That would tidy this file but keep the confusing container. So I'd rather have the builder stand on its own, and the other file changes probably cover moving it.

What else has to change: the builder class itself has to become reachable as UpdateNotificationBuilder from this package. That means either a top-level class in the same package or an added import. It still needs a look whether other callers reference y0.UpdateNotificationBuilder; those would need the same update. If y0 becomes empty after the move, it can probably go. I should also check that the builder keeps both constructors, the (Context, String) one for the channel path and the (Context) one for the older path, and that the with* methods keep their signatures.

For tests, the goal is to pin that nothing observable moves. On O and later, the available-update notification should carry the app name as title, the version/size text as body, and the "update right now" action wired to the install broadcast. The paused notification should show the mobile-continue or network-error text depending on the flag, with the continue action. The pre-O path should still build without a channel. A compile check across the project also catches any leftover references to the old qualified name.